When the user swipes or flings to another page and scrolling settles, the view model's current page is not updated, so anything that reads the page from the view model stays on the old page. The settled pager page should reach the view model once per change.

In PageSyncEffect, once scrolling has stopped, wheel driving is off, the tool is AnnotationTool.NONE and a page is present, the effect compares that page against currentPageUpdated, which is rememberUpdatedState(pagerState.currentPage). The settled page from the combined flow probably comes from the same pager state, so `page != displayed` is nearly always false and goToPage is skipped. The comparison should be against what was last sent to the view model, not against what the pager already shows.

I keep a local lastSyncedPage, starting at null, inside the LaunchedEffect and set it right after goToPage. Because it lives in the effect, it resets when pdfViewModel, pagerState or sidebarGridWheelDriving change. Starting from null means the first settled in-range page is always sent once. Re-emissions caused only by tool, scroll or page-count changes on the same page then make no extra calls. The pageCount and range guards stay. currentPageUpdated may end up unused and needs a look. A test should check that settling on a new page calls goToPage exactly once, and that later emissions for the same page do not call it again.